The list click handler names its parameters `i` and `l`, so readers can't tell what they hold, and the nearby comment talks about "i". The same kind of opaque naming appears in related listeners and JSON parsers. The names should say what the values mean, and behaviour must not change.

In `ListItemClickListener.onItemClick`, the parameters are `i` and `l`. These are the clicked position and row id passed by `AdapterView.OnItemClickListener`. The code uses `i` to get a `TestingGroup` from `fragment.adapter`, then calls `showMessageWithArgs` with the group id as a string and the title. The comment explains that the footer isn't clickable, so `i` always falls inside the adapter's items. That reasoning is hard to follow when the index is just `i`. I'll rename the parameters to `position` and `id` to match the interface's meaning, and update the comment and the `getItem` call to use `position`. Java doesn't bind parameters by name, so the override and all callers stay valid.

I'm doing the same kind of cleanup elsewhere. In the scroll listener, `onScroll`'s `i`, `i1` and `i2` become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In `DataPager`, `DataItem` and `VoteOption`, the `jsonObject1` locals get descriptive names. No logic changes anywhere, so I don't need a new test. The existing click path, where a tap opens the paper screen with the right id and title, should behave exactly as it did before.